The loop in MraidView that parses the "params" query value uses the vague local names `temps` and `splits`, which hides what each array holds. The names should say that one holds comma-separated key=value entries and the other holds a single key/value split. The parsing behaviour must stay exactly as it is.

Right now MraidView reads the "params" value from the query map and splits it on commas into `temps`. It then splits each entry on "=" into `splits`, skips any entry with fewer than two parts, and URL-decodes parts 0 and 1 as UTF-8 into `params`. An UnsupportedEncodingException is ignored. The logic is fine, but the names say nothing about what the arrays contain. I'm renaming them to `paramPairs` and `pair`. In QueryMap I'm renaming `_var` to `pair` and letting the toString loop iterate `String` keys directly instead of casting from `Object`, so both places read the same way.

This is a pure rename, so I'm leaving the behaviour alone. Any extra "=" parts in a value are still ignored, and a split returning fewer than two parts is still skipped. Changing either of those belongs in a separate change. Existing parsing tests, if there are any, should pass unchanged. A quick check could cover "a=1,b=2" and an entry with no "=".